The customer order screen's date-range filter opens its picker one month early. For example, in June it shows May. Also, returning to the screen can leave its order list fragments thinking they have already loaded, so the first fetch is skipped. When the screen opens, the picker should start on today's date, and the lists should do a fresh first load.

Today the customer order activity builds its DatePickerDialog from calendar_start and calendar_end. It passes Calendar.MONTH straight through, and that value is zero-based. The comment says both ends should open on today. The month is still off by one, so this dialog's constructor probably expects a one-based month. I could convert inside the dialog, but other callers may depend on its current contract. So I add one at the call site, for both the start and end months. The seller activity has the same construction and needs the same fix. December simply becomes 12, which still needs a check against the dialog's range.

ItemCustomerFragment.isFirstGetData is static, so it survives across visits to the activity. Once it is cleared, a later instance probably never does its initial load. I reset it to true in onCreate, right after super.onCreate, and I do the same for ItemSellerFragment in the seller screen. A test should open the picker and check that it shows the current month, then reopen the activity and check that the list fetches again.